On the login screen, the email field and the "reset password" dialog's input don't behave like text email fields. The keyboard that appears can be wrong, and typing an address is awkward. Both inputs should bring up a normal text keyboard suited to entering email addresses.

In forgetPasswordAction, the dialog from AlertUtils.showAlertWithInput gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The login page binding does the same thing with setInput(32), which is that same variation value. A variation without a class is incomplete. Android input types are meant to combine a class with a variation, and leaving out TYPE_CLASS_TEXT means the editor probably isn't treated as text at all. That would explain the odd keyboard. The fix is to OR in TYPE_CLASS_TEXT in both places. I'll also write the binding's value using the named constants instead of the bare 32, so the intent is readable.

I'm not changing the callback in forgetPasswordAction. It still trims the input and ignores blank entries, so only the keyboard behavior changes. I should still check that showAlertWithInput passes the int straight to the EditText's setInputType without altering it. A test should confirm that both the dialog's EditText and the login email field report an input type that includes the text class along with the email-address variation.